The network helpers, RegisterApi among them, subscribe to their Rx requests through anonymous ApiConsumer classes instead of RxJava's own callback type. The wanted outcome is for these subscriptions to use the library's standard consumer type, so the request code is plain RxJava and easier to read and maintain.

RegisterApi's register call subscribes on the io scheduler, observes on the main thread, and passes two anonymous ApiConsumer instances. One takes the result, casts it to JsonNode and dispatches it. The other casts the error to Throwable. Both override accept(Object) throwing Exception, which is the same shape as io.reactivex.functions.Consumer, so ApiConsumer probably adds nothing beyond that signature. I plan to subclass Consumer directly, using the raw type as before so the Object casts stay valid, and add the import. I am not changing the class to a lambda or a typed Consumer<JsonNode>, because that would touch the bodies.

The same substitution is needed in TrialSubmitApi, SmsApi, LoginApi, PasswordCheckApi, FeedbackManager, EvaluationUploader, PasswordManager and probably other classes. Before anyone removes ApiConsumer, I need to check whether other code still uses it. A test should confirm that success and error callbacks still reach the same handlers on the main thread.